The theme manager in the theme.manager package is a shell today. Asking it for the colour, font, graphics or layout option manager, or for a theme's thumbnail, throws an unsupported-operation exception, so the style popups and theme option dialogs that depend on it cannot even be built, let alone tested. It should keep one option manager for each kind of option, presentation included. It should let interested code register and unregister for theme changes, and tell them when options change. It should also return a usable thumbnail image for any theme, in a normal and a retina size.

Right now every public method on ThemeManager throws UnsupportedOperationException: the four getters for the colour, font, graphics and layout OptionManager, and getThumbnail(Theme, boolean). The class has no state at all. It also pulls in dozens of wildcard imports from Swing, OSGi and half of the product's packages, of which it uses only java.awt, for Image. Anything that builds a popup or option dialog around a ThemeManager fails on the first call. That includes the new ThemeOptionDialogsTest, which creates a manager with new ThemeManager() and adds LayoutOptions to getLayoutOptionManager().

I want the manager to own one OptionManager per option kind and hand out the same instance on every call, so a dialog and a popup looking at layouts see the same options and selection. I construct each one eagerly as a final field, passing the manager itself and the option's class, for ColorOption, FontOption, GraphicsOption, LayoutOption and PresentationOption. Presentation gets a getter too, since it is one of the option kinds. Building them lazily would buy nothing and would need synchronisation. Passing `this` lets an OptionManager report its changes back through the manager. OptionManager therefore has to take a ThemeManager and a Class in its constructor. I still need to check that it does, or make it so.

Change notification goes through ThemesListener and ThemeEvent from theme.listener. Callers get add and remove methods, and a package-private fireThemesChanged(ThemeEvent) calls themesChanged on each listener. Keeping the fire method package-private means only code in the same package, such as the option managers, can raise events; dialogs can only listen. I keep the listeners in a CopyOnWriteArrayList rather than a plain ArrayList. A dialog that closes in response to an event will likely unregister itself while the loop is running. With a plain list that throws ConcurrentModificationException; with copy-on-write the loop finishes over its snapshot. Registration is rare and firing is frequent, which is exactly the trade that list is built for. I have to check that the option managers actually call fireThemesChanged when an option is added or selected. The test expects the dialog to follow the manager, and that only works if events are fired.

For thumbnails, no theme artwork is available in this bundle, so I return a blank ARGB BufferedImage of 96 by 64. When retina is requested I return one exactly twice that in each dimension. Both images are created once and shared, and the Theme argument is ignored. Callers then get a real, correctly sized image they can lay out and paint, instead of an exception. A javadoc on the field states plainly that every theme gets the same placeholder. The sizes live in named constants so the retina size stays tied to the normal one.

The unused wildcard imports go, replaced by the handful of explicit imports the class needs. The same cleanup is happening in the neighbouring classes, such as ThemePopup, so the code reads consistently. A short class comment says what the manager is for.

A test should check several things. Each getter returns the same instance on repeated calls. Options added through getLayoutOptionManager() are what a layout dialog built on this manager shows and selects. A registered listener receives themesChanged when an option manager fires, and stops receiving it once removed. A listener that removes itself during notification causes no exception. getThumbnail returns an image of the normal size for false and double that size for true.